In the response parser, the branches that parse the app configuration and the pay types store their results in a local variable called loginData. The name is misleading and makes the code harder to follow. Each local should be named for what it holds, with parsing behaviour unchanged.

In ResponseParser, each case creates a JsonObjectParser, checks that data is a JSONObject, parses it into a typed object and assigns that to parsedData. The AppConfig and PayTypes branches both call their local loginData. That name was probably carried over from a login-parsing branch elsewhere in the same switch. A reader scanning the file could easily think these branches deal with login responses. I'm renaming the locals to appConfig and payTypes so each matches its parsed class.

I considered dropping the temporary and assigning the parseJson result straight to parsedData. I'm keeping the local because the other branches probably use the same two-step shape, and the goal is readability, not restructuring. Both variables are scoped to their case blocks, so the rename can't clash with anything or change behaviour. No test needs to change, though a compile check would confirm nothing else in those blocks still refers to the old name.